The template resolver in app.template is typed against in-house wrappers: a CommentSingle for the async result, a GeneratorSequence for walking regex matches, and a PatternMatch for each match. The rest of the data layer, including the user repository and the REST service, now speaks RxJava 3 and the Kotlin standard library. resolvePlaceholders should do the same, returning an RxJava Single and treating matches as Kotlin MatchResult values, so callers and the TaskDispatcher combiner no longer need the in-house types. Its behaviour must not change.

Right now resolvePlaceholders builds a sequence of regex matches from a FirstMatchSupplier seed and the NextMatchFunction step, using GeneratorSequence. It starts from a ValueSingle wrapping the raw text. For every match it takes the last group value as the uuid, asks UserRepository.getCurrentUser$default for the current user, and zips the running result, that user and source.api.getUserByUuid(uuid) through a TaskDispatcher built from the match. The neighbouring code is moving to io.reactivex.rxjava3.core.Single and kotlin.text.MatchResult, and TaskDispatcher's match constructor now expects a MatchResult. So this file has to follow, or it stops compiling against its collaborators.

The least risky route is to swap types only. The return type, the result variable and the zip call become Single. The per-element cast becomes MatchResult. The sequence comes from kotlin.sequences.SequencesKt.generateSequence(seed, next) and is typed as Sequence. The iteration loop and ListHelpers.last(getGroupValues()) stay as they are. I am keeping the explicit iterator rather than moving to streams or mapping matches differently, so evaluation order and laziness don't move. Behaviour to keep intact: input with no placeholders returns the raw text unchanged, the current user is fetched once per placeholder (not once per call), and matching stays non-greedy. I should still check that FirstMatchSupplier and NextMatchFunction fit the function types generateSequence expects, and that ValueSingle is assignable to the RxJava Single.

A test should pin down three things. Raw text without @{...} comes back as-is. Text with two placeholders produces two separate lookups, "a" and "b", each resolved by getUserByUuid. And the zip combiner receives the right MatchResult for each placeholder.